The old ability classes (the per-class ability collection, player shield and weapon weight handling, and the scripted ability hits) expect PlayerData to give them damage and knockback entry points and a few per-player fields. PlayerData no longer has these, so those abilities cannot deal damage or knock targets back. Restore what they rely on, built on top of the current damage pipeline rather than a separate one. Listeners should still be able to change an ability hit's damage, penetration and threat before it lands, and should be told when an ability hit kills its target.

PlayerData now extends EntityData, which owns the real damage flow. The attacker's data rolls the amount with generateDamage, which for players fires PlayerAbilityDamageEvent. The target's defenses then mitigate it, SkillDamageEvent listeners get a chance to change it, and the host entity takes it. There is also a knockbackTarget(target, strength, y, type) on the entity data, and dealDamage(mPlugin, this, target, physical, magical, info) takes flat physical and magical amounts. The old ability code was written against a PlayerData that had its own entry points: abilityDamage taking DamageParameters, physical and magical helpers that take a multiplier and a target, a fixed-amount damage call used by things like enchantments, and a knockbackTarget that also takes the weapon. It also reads mAbilities, mShield, mWeaponWeight and mMaxWeaponWeight straight off the player data. None of these exist now, so that code has nothing to call.

I want these to be thin adapters onto the current pipeline and not a second damage implementation. For abilityDamage, I roll with generateDamage and then fire an AbilityDamageEvent that wraps the same DamageParameters. Because the event's setters write into the parameters, whatever a listener sets for damage, penetration or threat multiplier is exactly what the following damage(info, info.mDamageResult) uses. I could copy values in and out of the event, but that would drift the first time someone adds a field. After the hit, if the target is non-null, the result was above zero, and the target is dead or at zero health or below, I fire AbilityDeathEvent with the weapon taken from the attack parameters. The method returns info.crit, since the old callers use the crit flag.

The physical and magical helpers share one private builder. It makes DamageParameters for the target with the multiplier and attaches the main weapon only when getMainWeapon() is not null, so an unarmed player does not hit a null weapon. The fixed-amount damage overload maps melee to AttackType.MELEE and anything else to AttackType.SKILL, and sets penetration and threat multiplier. It attaches the weapon only if one was given, copies the crit flag, and passes the physical and magical amounts to dealDamage. The weapon-taking knockbackTarget ignores the weapon and forwards to the existing overload, because the callers already fold the weapon's knockback into strength. Applying it a second time would double it.

There are some edge cases to watch. AbilityDamageEvent.setDamage rounds to an int, which matches how the roll is stored. A listener that drops damage to zero suppresses the death event even if something else kills the target during the same tick. The death event reads the weapon from the attack parameters, which can be null on the no-weapon path, so its listeners have to tolerate that. The check runs right after the hit, so if the death only registers a tick later it is missed. I should confirm damage() applies health synchronously.

DamageParameters moved from a magical(true) flag to damageType(DamageType), so CatalystTome's tome hit has to switch to damageType(DamageType.MAGICAL). Other callers of the old flag probably need the same change. The new imports for AbilityCollection, AttackType, the two events and VelocityChangeType come along with this, and the four old-system fields go in as public with simple defaults: an empty collection, a fresh PlayerShield, and zero weights.

A test should check several things. A listener raising damage in AbilityDamageEvent changes what the target loses. Changes to penetration and threat reach the dealt hit. A killing ability hit fires AbilityDeathEvent exactly once, and a hit that leaves the target alive or deals zero fires none. The physical and magical helpers work with no main weapon. The weapon-taking knockback gives the same velocity as the plain overload.